When the camera scanning sheet is dismissed, the camera may stay open. Opening the scan sheet again from the project menu should work cleanly: the old sheet's camera is released and a fresh sheet is shown that still delivers scanned barcodes. Today nothing guarantees this, and a dismiss that is still queued from a scan could fire after the sheet is already gone. This matters because a camera left open blocks later scans and drains the device. The camera must be released and any pending work dropped however the sheet goes away.

The BarcodeBottomSheet resumes its barcode view when it becomes visible, but I don't see the view paused anywhere on teardown. So a sheet closed by swiping or tapping outside never releases the camera. The sheet also posts a delayed dismiss on its handler after a scan, and that callback can outlive the view. I will override onDestroyView to pause the barcode view and call handler.removeCallbacksAndMessages(null). This runs on every way the sheet disappears: a user dismiss, the post-scan auto-dismiss, or the host being torn down. Hooking only the explicit dismiss would miss the other paths. onPause also seems a natural place, but pausing the camera there would still leave the handler callbacks, and the view being destroyed is the true end of the sheet.

In the scanner test, the camera flow currently opens the sheet once and feeds a barcode result through sheet.callback. I want it to prove the lifecycle. Robolectric needs a camera to report, so I register one with ShadowCamera.addCameraInfo before clicking the scan menu item. Then I check that the first sheet's barcode view reports the camera open, dismiss it, and wait until isCameraClosed becomes true. Closing is probably asynchronous, which is why a wait is used and not a direct assertion. After that I click the scan item again and wait for a new "camera" fragment. The existing barcode result check runs against that second sheet, which shows that reopening still works end to end.

One edge case is that barcodeView must still be set when onDestroyView runs. I'll check that it is assigned in onCreateView and not cleared anywhere else first.